The tour detail and prize screens can't work with StampReceiver the way they need to. They can't read the app preferences or the collected-stamps key from it. They have no safe way to get or set the current tour when it may not be loaded yet. They can't mark that a Wi-Fi spot check is in progress, and they use a different name for registering callbacks. The receiver should expose these so the screens compile and behave consistently.

Right now StampReceiver keeps appPreferences and collectedStampsKey private, and it stores the current tour only in a lateinit detail property. Reading detail before it has been assigned throws, and the screens that hold a nullable tour of their own (CourseActivity, MultiPrizeDetailActivity) have no clean way to pass it in or read it back. There is also nowhere to record that the detail screen is in the middle of checking a Wi-Fi spot. The prize screens also call the callback setup by a different name than setCallbacks.

I'll make appPreferences and collectedStampsKey public rather than adding getter functions, since the screens just read them. For the tour I'll add a nullable tour property on top of detail. Its getter checks ::detail.isInitialized and returns null when detail is unset, and its setter ignores null so an existing tour is never cleared. This keeps detail and its existing users unchanged. The Wi-Fi flag is a plain var that defaults to false. setListeners only forwards to setCallbacks with the same three parameters, so both names behave the same. The WifiUtils and newListType imports need to point at their current locations; I still need to check that the aliased newListType resolves to the same helper.

A test should check three things: tour reads null before anything is assigned, setting null leaves an existing detail in place, and setListeners registers exactly what setCallbacks would.